PendingResultTimer schedules its broadcast timeout on a project-specific Scheduler type. It should use the standard Java scheduled executor, so that timeout scheduling and shutdown follow well-known semantics. This also lets the custom scheduler class be removed if nothing else depends on it.

Today PendingResultTimer holds a public field of type Scheduler and creates a new one in its constructor. The doc comment above the constructor says that without a pending result it does nothing and the executor is not shut down. The timer probably uses the executor to fire a timeout that finishes the BroadcastReceiver's pending result. I want that work to run on a single-thread ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(). Delay and shutdown behaviour are then defined by the JDK instead of by our own class.

A single thread is enough here: one timer should only ever have one timeout in flight. scheduleTimeout and any shutdown or cancel paths probably need their calls changed to the schedule and shutdown methods. Because the field stays public, any outside code that reads executor or swaps in its own also needs checking, and tests that inject a fake Scheduler will have to provide a ScheduledExecutorService instead. A test should check two things: the timeout finishes the pending result once the delay passes, and when there is no pending result the executor is left running.